The channel counter fragments are hard to read and maintain because their fields and helpers carry cryptic names. `desired_string` holds the channel query, `lbrdatatr` is the random broadcast suffix, and `tickerView`, `tickerViewc` and `tickerViewd` are the subscriber, view and video tickers. `weblod` loads the counter page, and `WebAppInterfaceg` is the JavaScript bridge. Anyone touching this code has to decode these names before changing anything. I want each name to say what the thing is, applied consistently across the sibling channel fragments, so the code reads the same everywhere. Behavior must not change.

This fragment loads a realtime counter page into a WebView and attaches a JavaScript bridge exposed as "AndroidInterface". The bridge parses the scraped string and sends a local broadcast whose action is "custom-event-name" plus a random suffix. A receiver registered in onCreateView takes that broadcast and fills three TickerViews for subscribers, views and videos. A value is written only when its length is under 16 characters. When the icon check fails, the receiver shows a "Bad Network" toast and reloads the page.

None of that logic is wrong. The trouble is that the names hide it. `lbrdatatr` says nothing about being a broadcast suffix. `tickerViewc` and `tickerViewd` differ only by a letter, so a reader cannot tell which count each one shows without chasing the layout ids `viewsc` and `viewsdD`, which are themselves unclear. `weblod` and `WebAppInterfaceg` look like typos. The comments already describe what these things do, so the names can simply match them. I'll use `channelQuery`, `broadcastSuffix`, `subscribersTicker`, `viewsTicker`, `videosTicker`, `loadCounterPage` and `WebAppInterface`.

I'm keeping this a pure rename and not pulling the three near-duplicate fragments into a shared base class. A refactor that large would mix structural risk into what should be a no-op. Using the same names across the siblings is the cheaper first step, and it makes a later merge easier to see. I'm also leaving the layout ids, the "custom-event-name" prefix, the "AndroidInterface" JS name and the "message"/"fav" argument keys alone. The JS name and the argument keys are contracts with the injected script and with callers, and changing them would alter behavior.

The broadcast suffix matters most. Both the receiver registration and the Intent built inside the bridge must use the same field. If I rename one and miss the other, the code won't compile, which is a good failure. The inner bridge class is referenced by its qualified name in `addJavascriptInterface`, and its constructor must be renamed with it. Because the rename makes the bridge `WebAppInterface`, I should confirm that nothing else in this file imports a type with that simple name. Otherwise the nested class would shadow it. The comments that mention `WebAppInterfaceg` or `weblod` need updating too, so they don't point at names that no longer exist. `cod` stays as the parameter name, since it is local and harmless.

Outside this file, the sibling fragments get the same renames. In one of them, the comment that mentions "desired_string null" also needs to change. I should still check whether any other class reaches into these package-visible fields by their old names, perhaps an activity or a favorites fragment. The compiler will catch that, but I want to know about it before building. Layout XML is unaffected, because only Java identifiers change.

Testing can stay modest because behavior should be identical. A useful check is to launch the fragment online with a "message" argument. Then confirm the receiver gets the payload, which proves the registered action and the sent action still match. Confirm all three tickers update their own fields, with subscribers in `txtsubnum`, views in `viewsc` and videos in `viewsdD`. Also confirm the bad-network path still calls the reload with the same query. A second instance running at the same time should not receive the first instance's data, which shows the suffix is still per instance.